The welcome-exit driver carries its own private routine for finding a showing button by its label, read through getLabel or getText. OiicInstallStageDriver already has an equivalent lookup that matches by class or by label, so there are two copies of the same recursive search that can drift apart. Any change to how labels are read would have to be made twice. The driver should use the single shared lookup, keep behaving as it does now when it finds the exit confirmation's Yes button and clicks labelled buttons, and lose the duplicate code.

Today OiicWelcomeExitDriver has a private find(Container, String) that walks the component tree depth-first. It returns the first showing child whose label equals the one asked for. The label comes from labelOf, which reflectively tries getLabel and then getText and takes the first String result. OiicInstallStageDriver has find(Container, Class, String), whose comment describes the same lookup: a showing component of a given class, or one with the given label via getLabel or getText. It is private, so the exit driver copied it rather than calling it. The private find and labelOf copies are the whole problem.

I'll widen OiicInstallStageDriver.find from private to package access, which is enough since both drivers probably sit in the same package. Then the exit driver calls OiicInstallStageDriver.find(root, null, label) in clickWhenShown and in the loop that looks for the confirm window with the S_YES_BUTTON label. A null type should mean "match by label only". I still need to check that the shared find handles a null Class without an isInstance call on null, and that it keeps the isShowing check and the getLabel-before-getText order. Making it public, or moving it to a new utility class, would widen its reach for no gain. Package access is the narrowest change that removes the copy. After that, labelOf, the local find and the java.lang.reflect.Method import all go.

The behaviour to keep pinned down is the existing welcome-exit flow. The driver clicks the exit button, waits for an alert window other than the frame that shows a Yes button, and clicks it. The existing welcome-exit test run in its own JVM should still pass unchanged and see the CONFIRM prompt printed. A small unit check that find with a null type locates a showing labelled button would also guard against the null-type case.